The articles screen is hard to read and maintain because of its names. The two follow-up loaders are called getData2 and getData3, and nothing in those names says that one fetches the next page and the other runs a keyword search. The keyboard helper hide_input breaks Java naming style. The request-parameter locals are named Params, as if they were a type, and the search callback takes a vague msg. The adapter constructor's arguments are named after one specific layout. I want clear, conventional names throughout, with the screen behaving exactly as it does today.

Today the activity loads the first page of academic articles in getData. It builds an HttpParams with token, page and a limit of 10, posts it, and fills the adapter. Its load-more listener disables the recycler and calls getData2. That method advances page before the request and rolls it back when the request fails, so a retry asks for the same page. getData3 is the search. It resets page to 1 and sends the keyword with page and limit as strings. It replaces the list on a non-empty result or only shows a toast on an empty one. In both cases it hides the keyboard through hide_input and turns load-more off. The logic is fine. The names are the problem: a reader has to open each numbered method to learn what it does.

I'm renaming along the lines of what each piece does. getData2 becomes getMoreData, getData3 becomes searchData, and hide_input becomes hideInput. The local Params becomes params in both places it appears. The onSearch parameter becomes keyword, which is what it actually carries into the search. In the adapter, the constructor arguments become layoutResId and data, in line with the BaseQuickAdapter constructor they are passed to. They are no longer named after fragment_home_rc_item and article_info, which tie a general constructor to one layout.

The code also invites a larger cleanup. getData and getMoreData post to the same endpoint with nearly the same parameters, and the search duplicates the request again. They could be folded into one paged loader. Separately, page and limit are sent as ints in one path and as strings in the other. I'm deliberately not touching any of that now. Merging the loaders would change how paging state and load-more enabling interact. Normalising the parameter types could change what the server receives. Both deserve their own change with their own checks. This pass is names only, so it can be reviewed by reading alone.

The parts that need care are few. All the renamed methods are private, so callers live only in this activity. Renaming the parameter of the anonymous onSearchListener implementation does not affect the override, because Java matches by signature, not by parameter name. The comment in the load-more listener mentions getData2 by name and says both of its callbacks re-enable the recycler. It has to name getMoreData instead, or it will point at a method that no longer exists. It is probably worth a quick project-wide search for the old names in case anything outside this class refers to them, for example layout onClick attributes or other comments. I don't expect any.

In the adapter, only the constructor's parameter names change. Every caller passes arguments by position, so nothing at the call sites has to move.

Since behaviour must not change, a test should pin the existing contract rather than the names. A search should send the keyword with page "1" and limit "10", and load-more should end up disabled whether or not results come back. An empty search result should leave the current list in place. A load-more request should ask for the next page and, on failure, leave page where it was so the next attempt repeats it. Beyond that, a clean compile is the main check for a rename of this kind.